The view binder for the personal info screen in the "mine" section is cluttered. Several Android widget classes are imported but never used. Every click registration wraps `view` in a cast to `View`, even though it already is one. This raises lint and compiler warnings and makes the binders harder to read. Sibling binders have the same noise. Please clean up this file so it declares only what it uses and wires its listeners without pointless casts. Field assignments, click routing and the debouncing behaviour must stay exactly as they are.

Right now `bind` in this binder follows one pattern for each clickable widget. It calls `finder.findRequiredView` into the local `view`. It assigns the field through `finder.castView(view, id, who)`. Then it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain text fields such as `tvBirth`, `tvSex` and `tvAddress` only get the `castView` assignment. `rlDestroyAccount` gets only a listener and no field. The file header imports `EditText`, `ImageView`, `RelativeLayout` and `TextView` alongside `View`.

Both kinds of noise come from the same place. `view` is the local that receives `findRequiredView`, which hands back a `View`, so casting it to `View` again before `setOnClickListener` does nothing. The field assignments already rely on `castView` to produce the field's type without a written cast. As far as I can tell, nothing in the binder names the concrete widget classes. The four widget imports are therefore probably dead. I still want to search the whole file for `EditText`, `ImageView`, `RelativeLayout` and `TextView` before dropping them. If any line spells one out, that import has to stay.

An alternative is to make the types more explicit, for instance by adding `(ImageView)` or `(TextView)` casts to the field assignments so the imports earn their keep. The sibling binders point the other way. In the politicians fragment and the news detail binder, the remaining casts on `castView` and on `findRequiredView` results are being removed. In the settings binder, `(ImageView)` and `(RelativeLayout)` casts are being dropped from the field assignments. I want these binders to read the same. So I'll lean on `castView`'s inference and the declared type of `view` rather than reintroduce casts. I also don't want to touch the binding logic itself: ids, "who" strings, listener type and the order of lookups all stay as they are.

Edge cases are mostly about not changing meaning by accident. `view` is reassigned for each widget. Removing the redundant cast keeps each listener attached to whatever `view` holds at that point, the same as before. `rlDestroyAccount` still has no field and still gets its listener, so `unbind` needs no new entry for it. The explanatory comments about debouncing, double taps and the inert share icons are unaffected and should stay. The wrapping inside `setOnClickListener(` remains as it is, because only the receiver expression changes.

Beyond this file, the same cleanup should happen across the other generated-style binders in the project. That covers stripping now-unused widget and third-party imports, such as the `LoadingTip`, `NoScrollGridView`, `IRecyclerView` and `SlideSwitch` imports in the siblings, and removing the redundant casts. In the politicians fragment, even `android.view.View` becomes unused once its casts are gone. So for each file I have to check the imports individually rather than apply a fixed list. Whether other binders beyond the ones I'm touching need the same treatment still needs a look.

A test here should pin down behaviour rather than syntax. After binding against the layout, every field this file assigns (`commonTitleIvBack`, `ivHead`, `tvBirth`, `rlBirth`, `tvSex`, `rlSex`, `ivWx`, `ivWb`, `ivQq`, `tvAddress`, `rlAddress`, `tvSave`) should be non-null and of the expected widget type. A tap on each clickable view, including `rlDestroyAccount`, should reach `target.onClick` once. A second tap arriving before the first is handled should still be dropped. Beyond that, the project must compile with no new warnings, and lint should stop reporting unused imports for this file.